The list adapter's holder contract still carries a generic English name, out of step with the Chinese, BaoNiao-item-centred naming wanted for this list. Every holder must implement it, so it should get a name that clearly ties it to the BaoNiao list item.

Right now `onBindViewHolder` casts every holder to the nested `UpdatableHolder` without a check and calls `updateData(getItem(position))`. The Javadoc warns that every holder the adapter creates must implement that contract. Renaming the interface is the only real change: its single `updateData(BaoNiaoListItem)` method, the cast and the doc comment stay as they are. Any implementer I miss would break compilation rather than throw a ClassCastException at bind time, so every `implements` clause has to follow. `BaoLiaoNavListPureTxtHolder` is one such holder. Other holder classes in the module probably exist and still need a look.

I could keep a deprecated alias, but the interface is nested and probably used only inside the project. A clean rename avoids two names for one contract. Java accepts non-ASCII identifiers, but the build's source encoding should be UTF-8. A test should bind each view type and confirm it does not throw.